When the server answers a menu or carousel fetch with an HTTP error, MenuDataModel calls onOnlineError with a null Throwable and only the status code. Callers that log or display e.getMessage() fail or show nothing. Error callbacks should always get a real Throwable whose message names the HTTP code, and a test should cover this.

Right now both Retrofit response handlers in MenuDataModel, the one for fetchMenuList and the one that fills the selected movies carousel list, pass null as the Throwable when the response is not successful. Callers then have to special-case a null exception, and any caller that calls getMessage() will throw a NullPointerException. I will wrap the status in an IOException whose message is "HTTP " followed by the code, and keep passing the code as the second argument. An IOException suits this because it is a checked I/O-style failure, and it also matches what a network failure would probably deliver through onFailure. Defining a custom exception type would add a class that nothing else needs.

In CatalogueRequestsTest the menu callback currently ignores errors. I will have it collect each message. Then I will fetch a path the test server doesn't know, "no/such", wait until an error arrives, and check that the first error message is exactly "HTTP 404". Because the assertion is exact, any change to the message format will break the test, so that format is the thing I am fixing in place. The carousel handler gets the same fix. This test doesn't exercise it, but it needs the same treatment.